Comments that contain no bomber links show up with empty text, or with text left over from a recycled row, instead of their own content. In rows without likes, tapping the likes view can still fire the click handler left from an earlier comment. Each comment row should show its own text and handle likes correctly.

In the bind code, `bomberLinkWrapper` returns a nullable spannable. When it is non-null, the `let` block sets `commentTextView.text` and the movement method. When it returns null, the elvis branch calls `webSiteLinkWrapper` on the raw comment and then throws the result away. The text view is never assigned, so it stays blank or keeps the previous holder's text. The fix is to assign that result in the fallback branch, wrapped in `run` so the elvis still works as an expression. The movement method is not set in that branch. The recycled view probably still carries whatever a previous bind gave it, and that needs a look if website links must be clickable.

The likes branch has the same recycling issue. The `if` side attaches a `ClickRouter` listener, but the `else` side only clears the text, so a stale listener survives. I clear it with `setOnClickListener(null)`. A test should bind a comment with no bomber link and check that its text appears. It should also rebind a holder from a liked comment to an unliked one and check that clicking the likes view routes nothing.